The indicator-detail screen still talks to the HTTP layer through unclear single-letter types and methods (d.ad, d.e_2, h().g(), d()). It also calls helper names that the rest of the app is moving away from in the same rename pass. The goal is for this screen to use the standard OkHttp call and response types and the project's current JSON, response-code and toast helpers. It should build against the updated shared code and read like the other screens, with no change in behaviour.

Right now loadDetail passes a HttpHelper.HttpCallback to queryIndicatorDetail, typed with e_2 and ad. The callback reads the body through response.h().g() and checks response.d() alongside JsonParseUtil.isValid. If that check passes, it posts to handler4 to fill the tab texts. Otherwise, unless handleResponseCode consumes the body, it parses the body with JsonParseUtil.parse and shows the "msg" field through ToastHelper.show. On failure it only logs.

The shared callback interface and helpers are being renamed across the project. ObtainRecordsFragment and ChoosePatientActivity already use okhttp3.Call, and the new UserCommitActivity uses okhttp3.Call and okhttp3.Response with isSuccessful(), body().string() and JsonParseUtil.isStatusOk. So this file has to follow, or it stops compiling. I am mapping each old call onto its clear equivalent. That means Call and Response, body().string(), isSuccessful(), isStatusOk, parseObject, ToastHelper.showText, and showCrowdedOfflineIfNeeded, which is probably declared in BaseActivity in place of handleResponseCode. I will confirm that before relying on it. I'm keeping the mapping one-to-one rather than restructuring the callback, so the behaviour stays identical.

The edge cases stay the same. The body is read once, before the success check. The msg still falls back to "" when parsing returns null. A failed call still only logs, so the tabs stay empty. I also need to check any other callers of the old helper names that are not yet converted. A test should cover three things. A successful response with an ok status should post to handler4. A non-ok body that the crowded/offline check does not handle should toast its msg. An unparseable body should toast empty text.